When the card reader fails detection (state 255), the timeout message is prepared but never delivered, so callers waiting for a detection-timeout notice hang. Also, after reading device parameters, the software and hardware versions exist only as hex strings. Callers need numeric values they can compare, so they can adjust behaviour by firmware or hardware revision.

In the state-handling path, when state is 255 the code obtains a Message, sets what to MSG_DETECTED_TIMEOUT, and then does nothing more with it. The else branch builds MSG_INITIAL_COMPLETE with a Bundle and probably sends it further down. So a timeout never reaches the handler, and the UI or caller never learns that detection failed. I fix this by calling handler.sendMessage(msg) inside that branch. I need to check that the else path's own send stays where it is and doesn't also fire for the timeout case, or the handler would get the message twice.

For the versions, the parameter-read block already pulls SF_VERSION into strSFVer through Convert.bytesToHexString. I add a small static helper that folds a byte array into an int, high byte first, masking each byte with 0xff so negative bytes don't sign-extend. I use it to fill sfVer and hwVer, the latter from HW_VERSION. The helper returns 0 for null, which covers a missing HW_VERSION key. Arrays longer than four bytes would overflow the int, but version fields are probably short. Tests should pin down that {0x01,0x02} gives 0x0102, that 0xFF is not treated as negative, that null gives 0, and that state 255 actually delivers the timeout message.